Account operations are reached through DataManager accessors whose names say nothing about what they hold. Examples are getSessionSync for login, SMS codes, password reset and guest checks, and getCommentSync for the account-type check. Callers should reach these through accessors whose names match their role, so the code reads clearly and is easier to maintain.

ResetPasswordActivity asks DataManager.getInstance().getSessionSync() for two things. It calls requestSmsCode with no callback, so the countdown starts whatever the server answers. It calls resetPassword with a callback. The same accessor also serves login, registration, binding, guest checks, push-id upload and RMB balance in other screens. Its name reads like a sync helper, not the owner of user and account operations, and that is the confusion to fix. The user-facing operations are being exposed as getUserManager, with getMessageManager for unread counts and getUserRepository for account-type checks.

In this activity the change is only to call getUserManager(). The method names, arguments and the use of resetPassword's boolean result stay the same. I'm renaming rather than adding aliases beside the old names, because two names for one object would keep the confusion alive. I still need to check every other caller of getSessionSync, getSyncScheduler and getCommentSync across the project so the build compiles. A test should confirm that both requestSmsCode and resetPassword still reach the same underlying manager.